The discussion tests for a project item cover the topic list, refusing a post with no title, and posting a new topic, but nothing checks what happens after a topic is opened. Nothing confirms that opening a topic from the list shows its text and existing replies, or that a reply written and sent from the reply dialog shows up at the top of the replies. That is the core of the discussion feature, and a regression there would go unnoticed. The wanted outcome is a test that covers reading a topic and replying to it.

The test class today has tests for the list of discussion topics in CommunicationDiscussActivity: showing the list, refusing a post without a title, and posting a topic, which then appears first. It has a helper, firstTitle, that measures and lays out the RecyclerView, takes the view holder at position 0, and reads its tv_title text, or gives null if the row or view is missing. Nothing goes past the list into CommunicationDescActivity, where a topic is read and answered.

I want a test that follows the user's path. It opens the list with ProjectATestSupport.openFromProjectHome(0) and waits until "如何上好第一节课" is the first title. It taps that row and builds the detail activity from the intent the list started, using shadowOf(list).getNextStartedActivity(). Then it checks that tv_desc holds "第一节课要先立规矩还是先拉近距离？" and that the first reply in rv_reply reads "先拉近距离". I still need to confirm that the fake data behind the project gives these exact strings for this topic. To reply, it taps tv_reply, idles the main looper so the dialog fragment is attached, and finds it under the tag "CommunicationDialogFragment". It types into et_quiz_content, taps tv_send, and waits until the new text is the first reply. That pins the claim that a new reply goes to the top, not the bottom.

For the reply rows I need a reader like firstTitle but pointed at a different view, tv_content. I could write a second helper that copies the layout-and-read logic, but it is smarter to generalise. A firstText(rows, id) helper holds the logic, and firstTitle becomes a one-line call with R.id.tv_title. That way the existing tests keep working unchanged. The measure call with zero specs and the layout call at 1000 by 3000 stay as they are, since Robolectric does not lay out the RecyclerView by itself.

On edge cases, the waits must tolerate a row that is not there yet, and firstText already gives null then, so waitFor simply retries. The dialog lookup depends on the fragment being committed, which is why the looper idle comes before findFragmentByTag. If the tag differs in the activity, reply would be null and the test would fail with a null pointer rather than a clear message, which is acceptable for now. Tapping goes through ProjectATestSupport.tap, which I assume performs a click the same way the other project tests do. That needs a look.

This needs imports for EditText, androidx DialogFragment and ProjectATestSupport. The class doc comment should also mention that a topic is read and replied to.